The bottom sheet that confirms a successful collection still points at its icon and strings with raw integer IDs such as 2131165357 and 2131821077, and so do several other sheets and screens. Those numbers are tied to one particular build of the resource table. When resources are added or reordered, they can silently resolve to the wrong text or image. References should go through the generated R class, so they stay correct across builds and read meaningfully.

In BottomSheetNavigation, the composable shows a foreground icon through K0.b_2.a and three texts through StringResources.stringResource: the title, the description and the button label. Each one takes a hard-coded integer. Nothing in the code says which asset any number means. Worse, any change to the resources can shift those values, so the sheet could show unrelated text without any compile error. The fix is to import com.zaldafen.driver.R and use symbolic names: R.drawable.ic_success for the icon, and R.string.collecting_successful, collecting_success_msg and collecting_success_done for the texts.

I could add named int constants inside this class. That would only move the same fragile numbers to a new place. R fields are generated from the resource files, so they always match the current build and fail at compile time if a resource goes away. The local name addressText is misleading, since the string is the button's label, but I leave it unchanged to keep this change narrow. The same swap has to happen in the feedback screen, ProfileEditSheet, ReasonTextFieldDecorator, UserFindBottomSheetContent, CancelSheetContent and probably other files that pass literal IDs to StringResources or E5.a_2.g.

I still need to confirm that each name I pick maps to the resource the old number referred to. Otherwise I would be replacing one silent mismatch with another. A test should build the sheet, or a screenshot test should render it, and assert the expected title, description and button text along with the success icon.